PhotoCropPanel carries a set of static pass-through accessors that only hand back its own fields or call its own methods. Two of them return the same dialog manager under different names. This makes the panel's surface confusing and easy to misuse. The collaborating listeners and tasks should use the panel directly, with no change in behaviour.

PhotoCropPanel exposes its fields and methods twice. cropView and pathProvider are already public. Alongside them sit static wrappers: getHost and getHostPanel both return dialogManager, getPathProvider returns pathProvider, getCropView returns cropView, confirmCropFor calls cropAndSave, and readRotationFor calls readExifRotation. Because there are two names for one dialog manager, a reader has to check whether they differ, and they do not. The helper classes CropResultTask, CropConfirmListener, CropCancelListener, ShowCropBitmapTask and LoadRotatedBitmapTask reach the panel only through these wrappers. I will delete the wrappers and have each caller use the panel member directly. I am not merging the wrappers into one, because a static function that just returns a public field adds nothing.

This only works if dialogManager, cropAndSave and readExifRotation can be reached from those classes. That is probably true through the same package or BasePanel, but I still need to check. Other callers of the static methods need a search before the wrappers go. Behaviour has to stay the same. A test should show that cancel closes with true, that a finished crop closes with false and passes the path only when a provider exists, and that rotation and bitmap display are unchanged.